Sharing through the third-party share dialog more than once from the same screen nests the brackets in the title, producing "【【x】】" and worse, and the description repeats the growing title. Each selection should share the same text as the first.

Right now, on each share selection the listener overwrites its own `title` field with the bracketed form. If the field is empty it becomes "【精彩分享】"; otherwise it becomes "【" + title + "】". It then overwrites `desc` with that title prefixed to the old desc, or with the title alone when desc is empty. Because the stored fields are changed, the next selection wraps the title in brackets again. The desc also grows, since it picks up the new title in front of the desc that was already prefixed.

I'll compute the bracketed title and the combined desc into locals of the same names, built from `this.title` and `this.desc`. That way the fields stay untouched and the later `params.putString` calls need no edits. Resetting the fields after sending would also work, but it is fragile. A test should call the selection twice and check that "title" and the desc param are identical both times. It should cover an empty and a non-empty title and desc.